Items put into the item storage currently do nothing: their tooltips show stat bonuses such as "+ 35 AP", but the player's AP, AD and AH are unchanged. The storage's contents should count toward the player's stats when it is opened and whenever its contents change, and removed items should no longer count.

Today the menu builds a plain ItemStackHandler with 6 slots. If the player's main hand holds ITEM_STORAGE, the handler is loaded from that stack's "Inventory" tag. Nothing reads the contents for stats. The stat logic goes in a separate procedure, and the menu calls it in two places. One call comes right after the handler is loaded, so opening the storage counts what it already holds. The other comes from an onContentsChanged override on an anonymous ItemStackHandler subclass, so every insert or removal recomputes.

The handler does not keep a running total with per-slot deltas. It rescans all slots and swaps the stored AP1/AD1/AH1 share for the new one. That keeps repeated calls from stacking bonuses. deserializeNBT probably runs before the override fires, so the explicit call after loading matters. The procedure returns early on the client side. A test should check three things: reopening the storage leaves AP unchanged, moving an item in adds its tooltip value times the stack count, and taking it out restores the old value.